The Robolectric tests each carry their own helper for spinning the main looper until a condition holds. These include Devices.until, Pantallas.hasta, a private await in ServerSyncTest, and a private keypad-typing helper in MilkCollectionTest. They should share one helper so waits behave the same everywhere and the copies stop drifting apart.

Today this test waits on Devices.until for two things: the GPS fix to be stored as a position row, and that row's estado to reach 1 once the main screen uploads it. ServerSyncTest has its own await that idles the main looper and fails with "timed out" after 10 s. ClientesTest and DocumentosTest use Pantallas.hasta, and MilkCollectionTest uses Devices.until plus a private type helper. The need is three near-identical waiters spread across Devices, Pantallas and private methods. I'm putting one until, and the keypad typing, on a shared TestApp class rather than keeping them on Devices. Waiting is not a device concern, and Pantallas is only one package's helper.

In this file the change is just the two call sites. The old helpers in Devices and Pantallas probably need removing, and their timeouts comparing, so the shared one keeps a sensible limit. The existing assertions still pin down the behaviour.